The crossover operators (UXCrossover and its siblings, such as PMX, OX, MultiPMX, Uniform and the plain Crossover) carry local variables that are computed and never read. They trigger unused-variable warnings and make the code harder to follow. I want them gone so the operators read cleanly, with crossover behaviour left exactly as it is.

In UXCrossover, Execute computes dimPop, the genotype count rounded down to even, and never uses it. doCrossover builds child1 and child2 through Utils.makeObject and clone, but the swap works directly on the parents and never touches either child. The clone calls even look wrong: child1 is cloned from i1 and then from i2, while child2 is never cloned. That would be misleading if the copies mattered, and it is one more reason to delete them rather than fix them. getGeneDuplicatedIndex resets copysOfGene on every outer iteration but never reads it, because it returns the index as soon as it finds a match. The other operators repeat the same pattern with dimPop, copysOfGene, numBits and dimChrom, so I clean them all in one pass.

Fixing the clones instead is pointless, since nothing consumes the children. The only risk is a side effect in makeObject or clone or in the getter calls behind dimPop, dimChrom and numBits, and they probably have none, though it is worth a quick check. A test should pin down that, with a fixed random seed, each operator produces the same child population as before, including the odd-count case the comments describe.